Across the module processors that emit source code, the generated snippet that gets escaped and returned is held in a local called `tmp`. That name says nothing about what it holds. In some branches it is a pre-assign result, in others a post-assign or deferred result, so readers have to trace back to the generator call each time. The wanted outcome is that each such local carries a name reflecting the code it holds. Generated output and behaviour must stay exactly the same. The goal is readability and easier review.

In this processor, both switch methods share the same flow in each assign branch. They check that `model.getPreAssign()` or `model.getPostAssign()` is non-null, generate the snippet into `tmp`, find the indent from `pre`, pass `tmp` to `escapeBackslash` with the comment flag, and return `subStringNewLine(pre) + code`. The name `tmp` hides a real difference. In the first method, the PRE_ASSIGN branch calls `generatePreAssignCode`, while every other branch calls `generateAssignCode`. A reader skimming for `tmp` would miss that.

So I am choosing names from the generator that fills each local. That gives `preAssignCode` for the `generatePreAssignCode` result and `assignCode` for the `generateAssignCode` results, including the numeric `case 1` and `case 2` branches of the second method. I am only renaming, not refactoring into a shared helper. The branches differ in which generator they call, and merging them would risk changing behaviour for what is meant to be a cosmetic pass.

Each local is declared inside its own `if` block, so reusing `assignCode` in two branches cannot clash. Every use is a declaration followed by a single read, so the rename has to touch both lines in each branch. The same pattern exists in the business-method, data-object, reply, assign, service-call and deferred processors, so I am renaming those too. The deferred one becomes `deferredCode`. In the service-call processor the variable is declared once before the switch and reassigned, so only the name changes there. No test should see a difference. Existing code-generation tests should still pass, perhaps plus a check that the pre-assign output still comes from the pre-assign generator.